Deleting a monitored trademark from the full brand list can remove the wrong row, or fail outright. The row is identified by its list position when the request goes out. If the list shifts before the server answers, the success handler acts on whatever row is at that spot by then. This can happen when another delete finishes first. The brand monitor fragment has the same problem. Each successful delete should remove exactly the trademark the user chose and post its change event with that trademark's registration number, however responses interleave.

Right now `requestDelete` passes the adapter position straight through `cancelMonitor`, and `cancelSuccess` uses it twice. It reads `adapter.getData().get(position)` to build the `TrademarkChangeEvent`, then removes that index. If two deletes are in flight, the first success shifts everything after it. The second success then reads and removes a neighbour, or indexes past the end. The comment about building the event before removal only covers the single-request case.

The presenter hands the int back unchanged, so I keep that signature and change what the int means. It becomes a key from an increasing counter. I look up the `MonitorBrand` at send time and store it in a map under that key. On success I take the brand out of the map, post its reg number as deleted, remove it from the data by object, and rebind with `notifyDataSetChanged`. I don't try to adjust stored positions as rows go away, because that couples every pending request to every removal, and a refresh would break it anyway. Holding the object sidesteps both. The fragment needs the same treatment. There `adapter.remove(position)` becomes a remove-by-object plus notify.

Edge cases: if the list reloads while a request is pending, remove-by-object simply finds nothing. On failure the map entry is never removed, which leaks one small entry per failed delete. I'd want to confirm how the failure path is handled. A test should fire two deletes and answer them in reverse order, then check that both intended rows are gone and that both events carry the right reg numbers.